The web request and response model classes mark their JSON keys with an unclear annotation, c_2 from com.google.gson.a, using an attribute named a. Each field should carry Gson's standard field-naming annotation instead, so the wire names are readable and reliably applied during serialization.

In AppLogsRequestBody, each private field carries @c_2 with a JSON key: level, category, event, message, luma_id, email_id and meta. If Gson does not treat c_2 as its naming annotation, it probably writes the raw field names such as mLevel or mLumaId, which would break the server contract. I am switching to @SerializedName with exactly the same key strings and leaving the field names, the constructor and the lack of getters untouched. A FieldNamingPolicy on the Gson instance is the obvious alternative. It could not strip the m prefix, and keys like luma_id or publishable_key are clearer stated per field.

The same swap applies across the login, firmware, stripe, setup, user and lumas model classes. I still need to check that no c_2 import remains anywhere, including AccountRequestBodyMeta. A test should serialize an AppLogsRequestBody and assert the exact JSON keys. It should also deserialize a setup response, such as minimum_throughput into SetupParametersRequestResponse.